The logger in the main mod class is named with a hard-coded string that duplicates the mod id, so it can drift if the id ever changes. Its name should always follow the mod's id. The client-only block in the constructor is also misindented.

Right now the class builds its Logger with LogManager.getLogger and the literal "recruits_epicfight_compat". I'm fairly sure the class already defines a MODID constant that it uses elsewhere. Having the same identifier written twice means a future rename would silently leave log output under the old name. Pointing the logger at MODID removes that duplication. I prefer this to getLogger() with the class name, because it keeps the log category stable and tied to the mod rather than to the Java class. I still need to confirm that MODID holds the same value as the literal, so existing log filters keep matching. I also need to confirm it is initialised before LOGGER. As a static final String compile-time constant, it is inlined, so field order should not matter.

While I'm here, the DistExecutor.unsafeRunWhenOn call is indented further than the statements around it. I'm bringing it back in line with Config.register. That is whitespace only. The client-only lambda, its try block and its handling of RecruitsClientConfig stay as they are. No behaviour changes, and there is nothing new to test beyond checking that log lines still appear under the mod id.